When a bank promotion is applied at checkout, car and motorbike orders come out wrong. For a car order, the total after discount drops the compulsory third-party liability part altogether, so the amount to pay is only the discounted voluntary cover. Motorbike orders don't get the car treatment at all: the discount is taken off the whole premium, compulsory part included. The compulsory part should never be discounted, and it should always stay in the total. The discount should apply only to the rest of the premium, so customers and the bank are charged correct amounts.

In the payment screen, two loops apply a bank promotion to each cart item. One handles promotions tied to a bank's LINE_LISTID, the other matches only on TITLE. Both set the discount flag and percent. For lines other than the special ones, they set TOTAL to TOTAL_PREMIUM reduced by the percentage. For the special lines, if TOTAL_PREMIUM minus TNDSBB_PREMIUM is zero, they keep the full premium and clear the discount flag. Otherwise they set TOTAL to the discounted difference, which silently drops TNDSBB_PREMIUM from what the customer owes. The special-line check compares against "CAR" and "MOTO". The motorbike line id is probably "MOT", so motorbike orders fall into the plain branch and get the compulsory part discounted too. I still need to confirm that id where motorbike items are built.

The fix is small and the same in both loops. The special-line check should name "MOT". The non-zero branch should add TNDSBB_PREMIUM back on top of the discounted voluntary part. I'm keeping the zero case as it is, so a compulsory-only order still shows no discount and pays its full premium. I considered pulling the calculation into one helper, since both loops duplicate it. For now I'll just correct both copies identically, so the two promotion paths can't drift apart. Integer.parseInt on DISCOUNT and the existing division order stay unchanged, so rounding behaviour doesn't shift. TOTAL feeds tongtienTmp, so the payable sum changes with it.

The cart test currently builds a car order with no compulsory part, so it can't catch this. It needs a compulsory amount set through setS1PhiBHDSBB, with the promotion text updated to match. With a premium of 2480000 and a compulsory part of 480000, the 5% Vietcombank promotion should come to 100000 on the 2000000 voluntary part, not 124000. Another bank's card should still give 0. A motorbike case would also be worth pinning down.